The "advertise with us" dialog has two rough edges. If a user types an amount that is not a whole number, such as "1.5", or a number too large for an int, the validation crashes instead of rejecting the input. This happens for both expert and seller accounts. Separately, when the submit request fails, the dialog just closes silently, so the user does not know their request never went through. Invalid amounts should simply fail validation, and a failed request should tell the user to try again.

The validation method checks whether `et_amount` is empty and then calls `Integer.parseInt` on its text before handing the value to `isTwentyFive` with the plan amount. It does this in the expert branch and again in the seller branch. Only emptiness is checked first, so text like "1.5" or anything beyond int range throws `NumberFormatException` out of the validator and crashes the dialog. Users who are neither expert nor seller, or who are on position 0, already return false, and that stays the same.

I'll add a small private helper that wraps `Integer.parseInt` and returns -1 when it catches the exception, then call it from both branches. That keeps the existing emptiness checks and call shape intact. I chose a sentinel over catching around the whole condition because -1 is probably never a valid amount. Whether `isTwentyFive` really rejects -1 for every plan value still needs a look, since its logic is defined elsewhere. I could also restrict the input type on the EditText, but paste and range overflow would still get through, so guarding the parse is the reliable fix. I'll update the comment so it says bad input fails the check instead of throwing.

In the `onError` callback the dialog only calls `dismiss()`. I'll show a long `Toast` on `mContext` with "Request could not be sent. Please try again." before dismissing. `Toast` may need an import.

A test should cover "1.5", an over-range number and a valid integer for both the expert and seller paths, confirming no exception and the expected true or false. It should also simulate `onError` and check that the toast appears and the dialog closes.